The moment-detail comment list no longer builds against the current presenter, avatar view and comment audio model. The adapter still calls older names for the presenter's comment-text binder, reply action and liked state. It also assigns avatar and frame as properties, reads clip lengths from a field that the audio model no longer uses, and hands a possibly null comment id to the report action. Other modules also need to reference the adapter. Bring the adapter in line with these APIs so comments, replies, quoted parents, voice clips, avatars and reporting work as they did before.

Today the comment adapter binds each row's text through the presenter's bindContentText. It starts a reply through prepareReply, both from the content view and from a tap anywhere on the row, and reads presenter.isLiked as a property when it binds the quoted parent. For the commenter it writes the avatar and the frame URL through AvatarView property syntax. Tapping the avatar passes the bind-time position, owner and anonymity flags, the user id and commentId into reportComment. The row's own voice clip and the quoted parent's clip both take their duration from the audio object's length field.

The presenter and model these calls were written against have moved. The presenter now names these operations bindCommentText and replyTo, and isLiked is a function. AvatarView exposes setAvatar and setAvatarFrame, and Kotlin property syntax probably does not resolve for them, perhaps because there is no matching getter. The comment audio carries duration in place of length. reportComment wants a non-null string, while commentId is probably nullable here. The sibling screens are being moved the same way onto the shared app.ui.util helpers and the updated base-class members, so this is one piece of a wider alignment. The adapter also loses its internal modifier, probably because it now has to be reachable from outside its module, for example through a public presenter or screen signature. That still needs a check against its callers.

I'm taking the smallest route: rename the calls to match and leave the adapter's logic alone. A local wrapper or extension that kept the old names would hide the drift and leave two vocabularies in the codebase. For the null id, stringOrDefault() matches how the rest of the file already handles nullable URLs, with intOrDefault() for lengths. It means a comment with no id is reported with the default string, which I assume is empty. That is an edge case reportComment should tolerate, and it is worth checking that it does.

The two onClick lambdas on the AudioPlayView instances need an explicit setOnClick@ label. Their bodies probably contain early returns qualified with that label, from a time when the click handler was set through a setOnClick call and the label came for free. Assigning a lambda to the onClick property gives it no implicit label. Naming the lambda keeps those returns compiling and exiting only the handler, not the enclosing bind function. I don't want to rewrite the returns, because the playback bookkeeping around playingPosition and parentAudioPlaying is delicate. At most one row, and within it only its own clip or its parent's clip, may show as playing.

The presenter, the avatar view and the audio model have to offer exactly these names, so I'll confirm each of them. The click return value the playback view expects also has to be unchanged. Anything else that referenced the adapter as internal, or relied on the old audio field, needs the same sweep.

A test should bind a list that includes a reply whose parent has a voice clip. It should check that both clip views show durations from the duration field. Tapping the parent clip, then the row's own clip, then the own clip again should move playback, then pause it, with only one clip playing at a time. Tapping the row or its content should open a reply to that comment. Tapping the avatar should report with the bind-time position and flags, and with an empty-default id when commentId is null.